In the base activity's profile restore code, the profile's UUID sits in a local named `uuid1`, right next to `uuid`, which holds the parsed stored value. The two are easy to confuse. Rename the local so it says where it comes from, without changing behaviour. Other files have similarly vague locals that need the same clarity.

Right now the block parses `appStore.currentLocalYamlUrl` into `uuid`. It looks up the profile with `queryByUUID` and copies `profile?.uuid` into `uuid1`. It then uses `uuid1` to build the `config.yaml` document URI and in `patch` with the `!!` assertion. It also passes `uuid1` to `commit`, and the observer in `commit` writes it back to `currentLocalYamlUrl`. The name `uuid1` hides that this value is the profile's UUID, not the parsed input. That matters because the two can differ in meaning, for example when no profile matches and `uuid1` is null. I'll name it `profileUuid`. I'm keeping the nullable local and the `!!` where they are. Moving the null assertion earlier would change when the copy is attempted, because the comment says the throw happens after the copy. That is outside a pure rename.

Every use in the block has to be renamed: the string template, `patch`, `commit`, and the lambda's `toString()`. The sibling files get the same treatment: `str1` becomes `decrypted`, `method` becomes `startTime`, and `map1`/`map2` become `textParams`/`optionParams`. A test only needs to confirm the behaviour is unchanged. A stored UUID that matches a profile should still lead to `patch` and `commit` being called with that profile's UUID and the store being updated. A malformed stored value should still be absorbed by the catch.